The realtime service clients, including the dorrino webview core payload client, rely on unclearly named helper types and functions. They use them to wrap each request body and to mark endpoints that return nothing. Callers see those odd types in public return signatures and have to depend on them. I want these clients to use the standard Kotlin types instead: the standard pair and map factories for bodies, and the standard unit type for empty success results. Every endpoint must keep sending exactly the same body under exactly the same key.

Today almost every static call helper in CalviLorCorePayloadServiceClient wraps its payload with h0_2.E(new i_2<>("request", payload)). The comments say this builds a one-entry map under the key "request", so i_2 is evidently a pair type and h0_2.E a map factory. The endpoints that take no caller input (dismiss, handshake, location update request V2, client integrity token) put h0_2.C() under "request", which is probably an empty map. The public instance methods return Single<RealtimeResult<a0_2, ...Errors>>, where a0_2 stands for "no payload on success". The other realtime clients follow the same pattern: the order checkout client, ads gateway proxy, message traffic control and safety ride check.

The problem is that these names say nothing, and a0_2 leaks into every public signature. Any caller subscribing to messageFromWeb or calviLorNavBar has to import xk1.a0_2 just to name the result type. Kotlin's standard library already has the exact equivalents: kotlin.Pair, MapsKt.mapOf for a single pair, MapsKt.emptyMap, and kotlin.Unit. Moving to them makes the signatures readable and drops the dependency on xk1 and yk1 from these files.

I could keep the helpers and add readable aliases, or switch to java.util.Collections.singletonMap. But the generated code already leans on Kotlin runtime classes such as Intrinsics, and a Unit result type is what callers written in Kotlin expect. So the standard Kotlin API is the consistent choice. The change is mechanical. In each call helper I swap the pair and map construction and keep the key string untouched. In each instance method I swap a0_2 for Unit in the generic type. Then I replace the three imports in every affected client.

The key is what matters most. Almost every endpoint uses "request". The exception is calviLorLocationUpdateV2Call, which deliberately uses "response", and its instance method checks its parameter under the same label. That key has to stay "response". The no-input endpoints must still send an empty object under "request", so MapsKt.emptyMap has to take the place of h0_2.C() there. A one-entry map has no ordering concern. I still need to confirm that the serializer writes a Kotlin singleton map and empty map the same way it wrote the old results.

Beyond this file, every client that imports xk1.a0_2, xk1.i_2 or yk1.h0_2 needs the same treatment, including the order checkout, ads gateway, traffic control and ride check clients. Local variables typed Single<RealtimeResult<a0_2, ...>> need updating too, as in the ads gateway and ride check clients. Callers that name a0_2 in their own types also have to switch to Unit. I need to search the project for remaining uses before I consider the old types unused. The Single returned by the static helpers stays raw, so their signatures don't change.

A test should capture the body each call helper passes to the API: a single entry keyed "request" holding the given payload, "response" for the location update V2 endpoint, and an empty map for the no-input endpoints. It should also check that a successful result for a no-payload endpoint like messageToWeb arrives typed as Unit. Finally, it should check that a null payload is still rejected by the parameter check before a request id is drawn.